The order list fragment is hard to read because its private methods have names that say nothing about what they do. The method that fetches a CORS token and then loads orders is called dispatchLoadToChildren. The one that sets up the RecyclerView and adapter is called dispatchVisibleToChildren. The one that wires pull-to-refresh is called isParentHidden. Local variables have the same problem, with names like bean_good, specs2 (used for both a list and a string), isNum and orderService. Please give these purpose-revealing names so the fragment can be maintained safely. Behaviour must not change.

Right now OrderFragment does three things under misleading names. initView calls dispatchVisibleToChildren, which sets a LinearLayoutManager on mOrderListView, creates an OrderAdapter over the shared orders list and registers a click handler that opens OrderInfoActivity with the order at that position. initView then calls isParentHidden, which disables load-more and installs a refresh listener. That listener resets currentPage and totalPages to 1 and calls dispatchLoadToChildren. loadData also calls dispatchLoadToChildren, which asks CorsConfigLoader for a token for the order host and, on success, requests the current page. None of these names describe the work. isParentHidden even reads like a boolean query, although it returns void and has side effects. The names look like generic lifecycle vocabulary that no longer matches what the methods do.

The fix is a pure rename. dispatchLoadToChildren becomes fetchTokenAndLoadOrders, because it states both steps: get the token, then load. dispatchVisibleToChildren becomes setupOrderList, and isParentHidden becomes setupRefresh. Both call sites of the load method change with it: loadData and the onRefresh callback. initView keeps calling the two setup methods in the same order, list first and then refresh. I am not reordering anything, because the adapter has to exist before a response can call notifyDataSetChanged. Splitting the methods further or moving the token fetch into a helper class would be tempting. I'll leave that out, because it would turn a safe rename into a behavioural change.

Inside loadOrders the local names need the same treatment. orderService holds an Observable, not a service, so I'll call it orderObservable. bean_good is the product's VoBean and becomes vo; its id, product name and outer links are read from it exactly as before. specs2 is first a List of up to two SpecsBean items and then, in the enclosing scope after that block ends, a String built from their names. I'll rename the list to firstSpecs, the loop variable goodsBean to spec, and the string to specText, which is what gets passed into MemberOrder2.GoodsBean. The lambda parameter i in the click listener becomes position. In the numeric check, the Matcher named isNum becomes matcher, since it is the matcher itself and not a boolean.

There are some edge cases to watch. The two specs2 variables live in different scopes, so I have to make sure every reference in each scope moves to the right new name. The list reference must not end up pointing at the string. The maxSize logic stays untouched: it is the smaller of specs.size() and 2, with the sub-list taken only when there are two or more specs. The null-or-empty guard on linkList and the branch that picks the first outer link of type 1 also stay as they are. The JavaDoc comments already describe behaviour rather than names, so they still fit.

The sibling fragments have the same dispatchLoadToChildren, dispatchVisibleToChildren and isParentHidden pattern, and I am renaming them consistently in the same pass. That pass covers the invite list, the commission agent and the invitation fragments. All of these methods are private, so nothing outside the class should reference them. I still need to check that no reflection or XML refers to them. I also need to check that LazyLoadFragment does not declare similarly named abstract methods that these classes were meant to override.

Testing is mainly about proving nothing changed. The project should compile. An instrumented or Robolectric test of OrderFragment should check that clicking an item starts OrderInfoActivity with page_title and the matching order_info extras. It should check that pull-to-refresh resets to page 1 and triggers a token fetch. It should also check that a goods item with three specs produces a spec string containing only the first two names, each followed by a space.